The rendering code draws through two in-house batch wrappers, SpriteBatchWrapper and FontBatchWrapper. They duplicate what libGDX's own SpriteBatch already offers, but under different method names. That means extra code to maintain and an API that differs from the library docs. I want the game listener and the canvas renderer to drive libGDX's SpriteBatch directly, with the splash screen, rectangles and font drawing behaving exactly as they do today.

GameListener keeps a SpriteBatchWrapper in `batch` and a FontBatchWrapper in `renderer`. Each frame it calls `setProjection` on both with `scene.combined`, and `drawSplash` takes the wrapper type. The wrappers seem to be thin shims. `setProjection`, `setColorComponents` and `drawStretched(texture, x, y, w, h)` line up one-for-one with SpriteBatch's `setProjectionMatrix`, `setColor(r, g, b, a)` and `draw(texture, x, y, w, h)`. The font wrapper already uses `setColor`. The plan is to swap both fields to SpriteBatch and rename the calls. I can't move the wrappers' internals into the callers instead, because they are meant to go away altogether.

CanvasRenderer makes its `spriteBatch` and `fontBatch` itself, so those fields have to change too. Whatever hands these batches to GameListener, and the font-batch getter at the end of CanvasRenderer, probably return the wrapper types now, so their return types need updating. I still need to check whether the wrappers did anything beyond delegating, such as reordering coordinates, caching colour, or custom blend handling around `setBlendFunction(770, 771)`. Any such behaviour would be lost. The one-pixel border strips depend on the y-flip with `virtualHeight` being passed straight through. A test or visual check should confirm that a rectangle outline and a filled rectangle land on the same pixel rows as before. It should also confirm that the splash still covers `width` by `height`, and that tinting still applies to both sprites and text.